Dragging a bokeh filter loses the first move after touching down, so the filter ends up short of where the finger went. Lifting the first of two fingers also confuses tracking of the one still down. Drags should follow the finger's whole path.

In PointerTracker.updatePointers, when a pointer's previous slot is still empty, it is seeded from the incoming position. The first move after ACTION_DOWN therefore yields a zero delta, and only later moves translate the filter. Seeding it from the stored current point instead keeps the movement from the down point. A second problem affects the up path. It uses the pointer index as the slot, but slots are keyed by pointer id. Once the first finger lifts, the remaining finger (id 1) sits at index 0, so the wrong slot is cleared. The else branch also wipes slot i even when a pointer with id i is still present at a lower index.

In this editor test, a drag of 35,30 and then 45,40 from a down at 30,30 should move the newest filter by the full 15,10, not 10,10. The old first step was the dropped 5,0. The sandbox test expectations shift the same way. It should also check that id 1 keeps being tracked and is released on ACTION_UP.